The description that QuerySelection produces for itself builds its list of items through a formatter that needs an unchecked cast to Iterable. We want the items described the same way other collections in the codebase are described, with no raw cast, so the summary text stays consistent.

Right now `describe(TextDecorator)` joins a localized message from `lookup[5]`, the separator `lookup[0]`, and `ListFormatter.format((Iterable) this.items)`. The raw cast to Iterable suggests `items` is typed in a way the formatter does not take directly. I plan to route it through `CollectionUtils2.describe(this.items)`, which probably handles the collection type without the cast. I would rather not add an overload to ListFormatter for this one caller. The import swaps from ListFormatter to CollectionUtils2. The message prefix and separator stay exactly as they are.

I still need to check whether ListFormatter has other users before dropping it anywhere else. I also need to see how `describe` renders an empty or null `items`, and whether its output matches the old formatting. A test should pin down the full describe string for an empty selection and for a selection with several items.